Several places in the app pass bare numbers to Android APIs: an SDK level compared against 14, and a literal 0 as the mode when opening shared preferences. Readers have to know what those numbers mean. The code should use the platform's named constants so its intent is obvious and lint stops flagging these magic numbers, with no change in behaviour.

In Screen, checkProxy branches on Build.VERSION.SDK_INT < 14 to choose between Proxy.getHost(context) and the http.proxyHost system property. The three preference initialisers, initCountryPrefs, initSAdsPrefs and initChannelPrefs, open "myCountry", "mySAds" and "myChannel" with a raw mode of 0. Both values mean something, but only to someone who has the tables memorised. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 0 is Context.MODE_PRIVATE. Swapping in those constants keeps the exact comparison and the exact mode. The goal is readability and clean lint, not a change in behaviour. I keep the strict less-than as it is and don't rewrite the check as an inverted condition.

The same idiom appears elsewhere, so I fix it there too for consistency. Show.initSAdsPrefs and MainActivity's channel preferences also use mode 0, and Show needs an android.content.Context import for that. GetLink compares against 15, which becomes ICE_CREAM_SANDWICH_MR1, and switches on -1, which becomes DialogInterface.BUTTON_POSITIVE. Screen probably already imports Context, since checkProxy takes one, but I'll confirm that. There's no new behaviour to test. A quick check that preferences stored under these names still read back after an upgrade is enough.